On the anomaly and event detail screens, picking a date or time doesn't work reliably. The picker dialogs are probably refused when shown, so the date and time the user picks never reach the event that gets recorded. Picking a date and time on either screen should fill in the shown date and time and send them with the event. Also, on the anomaly screen, choosing a deviation updates the displayed responsibility but not the responsibility code that is sent. The two should agree.

Today the date and time pickers in AnomalyDetailFragment (and likewise in EventDetailFragment) are non-static inner DialogFragment classes. They write straight into the outer fragment's eventDate, eventTime, time and paramDate. The fragment machinery wants fragments to be public static classes so it can recreate them. A member class that isn't static is probably rejected when it is added, and it could not be restored later either. That is most likely why the picked values never reach the event.

I'll make both picker classes static. Once static, they can't reach the outer fields implicitly. Instead of passing values through arguments or a listener interface, I'll look up the owner with getParentFragment() and cast it to the screen's class. That keeps the change small and lets the dialog find its owner again after recreation. It only works if the pickers are shown through the screen's child fragment manager, so I need to check the call sites and switch them if they use the activity's manager. Otherwise getParentFragment() returns null.

Separately, when a deviation is chosen, the screen sets devResp and updates the responsibility text from it, but resCode is left as whatever was picked earlier. I'll assign resCode from devResp so the code that is sent matches the deviation. A test should pick 15 March 2024 at 9:05 through the real dialogs and check that the recorded event's dateevt begins "20240315 9:05:". It should also choose a responsibility before the deviation, to pin down that the deviation's code wins.